Our UI tests tap buttons by calling performClick on a view found by its id. That still passes when the button is hidden, shows the wrong label, or has had its click handler moved to a parent layout. We want taps in the footprint tab tests to work the way a user taps: find the words on screen and press whatever holds them. A broken button should then fail the test.

Right now FootprintTabTest fetches bt_all_travel and bt_my_works with findViewById and calls performClick on them. That goes straight to the listener. It skips any check that the view is visible, that it shows the text a user would read, or that the view we grabbed is the one that takes the tap. The shared TestSupport.clickText helper covers those cases. It finds the view showing the given words, requires it to be shown, and presses the clickable view that holds them. So I'm switching these taps to clickText with "游记" and "我的作品", the labels a user sees. AttendanceTestSupport.clickText should hand off to the same helper so the modules can't drift apart.

I'm keeping the isSelected assertion on bt_all_travel, since selection state is still best checked by id. The text "游记" might appear more than once under the tab's view. If it does, clickText could hit the wrong view, and I should check which one it matches. The travelFiltersSendTheChosenRanges setup gets the same change. Other test classes are moving over as well.